The adapter behind the plan-add screen keeps a list of chosen destinations, but the code calls it the "plan list". The field, the constructor parameter, the accessor and the comments all use that name. Each entry is a DestinationVO city that the user picked, not a plan. The wrong name makes the code harder to read wherever the foreign-country picker checks, adds or removes cities. It also invites confusion with the plan objects used elsewhere. Please rename the list and its accessor so the name says it holds destinations. Behaviour must stay exactly as it is.

The adapter's list is named for plans, but it holds DestinationVO entries. It is a List<DestinationVO> shared with the caller. Its getCount adds one row for the header and getItem shifts positions down by one. The cancel button in each row removes its DestinationVO by object and raises the three DESTINATION_CHANGED events. I am renaming the field to mDestinationList and the constructor parameter to destinationList, which also removes the odd m prefix on a parameter. The per-row local becomes destination. The public accessor becomes getDestinationList, and every caller has to follow it.

In the country chooser, that accessor is used in three places. When a country row expands, each city's isChoosed is set from whether the adapter's list contains it. That relies on DestinationVO equality matching the list entries. When a city is clicked, the flag is toggled, and the city is then added to or removed from both mChooseCities and the adapter's list. PlanAddActivity's showResultView is called after each add or remove. On the unchecked path, the list is touched only if mChooseCities already held the city. Otherwise only the icon changes. All of this stays the same. Only the accessor name changes, along with the comments that say "plan list", including the class doc.

I am keeping a plain rename rather than something larger the code seems to invite. One option is moving the add/remove logic into adapter methods so callers stop mutating the returned list directly. Another is pulling the long mForeignPlanVO.items.get(...) chains into a local. Either would change structure, and the task is only about naming. Mixing them in would make the rename harder to review. The mForeignPlanVO name and the holder's mPlanNameView and mPlanCancelBtn view names might deserve the same treatment. I'll leave them for now, since they are tied to layout and other data types, which still need a look.

Other callers of the old accessor probably exist, such as the domestic and search choosers and PlanAddActivity itself. They all need updating, or the build breaks, which at least makes any I miss obvious. Reflection or string references to the name are unlikely, but I should still search for them.

A test should check that behaviour did not change. Expanding a country should mark exactly the cities already in the adapter's list. Clicking an unchecked city should add it to both lists and refresh the result view. Clicking it again should remove it from both. Unchecking a city that is not in mChooseCities should change nothing but the icon. On the adapter side, three destinations should still give four rows, row 2 should show the second destination, and removing the last one should still fire the all-cleared listener.